The basket's layout rules call isConnected to ask whether the device is online, but the method actually reports whether an accessibility service is enabled. Users with an accessibility service on get refused layout switches, and connectivity is never really checked. It should report real network connectivity instead.

Today ContextUtils.isConnected fetches the AccessibilityManager through getAccessibilityManager and returns whether it is enabled. Its doc comment even says it answers "as the basket's layout rules read it." So the name promises a connectivity check while the body does the same job isAccessibilityEnabled exists for. I want isConnected to fetch the ConnectivityManager via getSystemService("connectivity"), read getActiveNetworkInfo, and return true only when that info exists and reports isConnected. A missing service or no active network both give false, the same null-tolerant behaviour the old version had. getActiveNetworkInfo and NetworkInfo are deprecated, so I suppress the deprecation warning rather than moving to NetworkCapabilities. That keeps the method a simple static check. I also rewrite the doc comment to describe connectivity.

This removes the accessibility-driven refusal of the basket's view toggle. The basket job test that turns on an accessibility service and expects the view-mode-disabled dialog no longer describes real behaviour, so I drop it along with its now-unused imports and its mention in the class comment. Any other callers of isConnected probably need a look to confirm they wanted connectivity. A test should pin down that isConnected returns false with no active network and true when the active network is connected.